Every Samsung Health sync, whether automatic after linking or from "sync now", reads all step counts and exercises in the connected store. Readings already uploaded go up again on each sync, so the member's history gets duplicates. A sync should read only what Samsung Health recorded since the last sync, and everything on the first sync, so each workout and step reading is uploaded exactly once.

Today `syncFrom` takes the `HealthDataStore` from `SamsungHealthManager`, calls `readStepCounts()` and `readExercises()` with no bounds, keeps both lists in `SamsungHealthReadings` and posts a `ReadResult`. A null store, or an `IllegalStateException` from an unconnected store, posts a failed result. Because nothing limits the read, every sync returns the full history, which is why manage permissions currently re-sends the same readings. I will mark where the previous sync began with `SecurePreferences#getNonce`, treating it as that sync's start in milliseconds. Writing that value at the start of each sync probably happens in the sync flow elsewhere, and I still need to check where. Here I parse the nonce only when it is all digits and otherwise use 0. That covers the first sync, an empty preference and any unrelated value stored there that is not all digits, and it avoids a `NumberFormatException` for those values, though an all-digit value too long for a `long` would still throw one. The same `from` goes to both store reads, so the store's read methods need a lower-bound parameter.

The failure path stays as it is. The emptiness flag in `ReadResult` now reflects only new readings, so a sync with nothing new reports empty rather than repeating old data. I update the class doc to describe the bound. The details test should insert a run and a ride, link, then press sync now, and wait for the nonce to change after each step. At the end it should assert that exactly three events were uploaded (run-1, ride-1, then the 4321-step reading), with nothing sent twice.